The out-of-coins bottom sheet no longer fits the rest of the billing UI. The base dialog fragment now exposes the analytics screen name differently, the billing view model now exposes its purchases and coins streams differently, and the old toast utility is being phased out across the app. The sheet should build against the current APIs. Its behaviour must not change: the same OUT_COINS analytics name, the same price and balance handling, the same congrats flow and the same caption toast on pack click. It should also expose its tag the way the other paywall dialogs now do.

Right now InappBuyCoinsFragment overrides `amplitudeName` as a property getter returning AmplitudeName.OUT_COINS. It calls `getRelatedPurchasesLiveData()` and `getCoinsLiveData()` on the billing view model, and it shows the congrats caption through `util.ToastUtils.show`. The sibling screens are moving to a function-style `getAmplitudeName()` override. CoinsFragment does this, and so do the new BuyCoinsBottomSheet and PremiumDialogFragment, which also read `relatedPurchasesLiveData` and `coinsLiveData` as properties. That probably means the base class and view model now declare them that way, so the old override and getter calls no longer line up. CoinsFragment is also dropping its ToastUtils import, so the utility is on its way out.

My fix is the narrow one. I switch the override to `getAmplitudeName()`, read the two live data properties directly, and show the caption through the app-level `App.showToast(requireContext(), caption)`. I could keep a local wrapper around the old toast helper, but that would leave two toast paths in the codebase, so I call the shared helper directly. In the companion I keep TAG and add a `tag` accessor that returns it, matching PremiumDialogFragment, so callers can use either name. Inside the instance, a bare `tag` probably still resolves to Fragment's own tag, so only qualified uses from outside see the companion value. That needs a glance at call sites.

Nothing in the observer bodies changes. Prices are still written at most once per view, and an empty list still leaves skusLoaded false. updateCoinsBalance still runs on every emission. The congrats dialog still needs a non-zero balance that differs from lastCoinsBalance and a non-empty selectedSku. The toast still appears only for a non-empty caption. Other callers of the old toast utility and the old view model getters still need a look. A test should pin down three things: the screen reports OUT_COINS, both observers are wired, and clicking a pack with a caption raises the toast.